Theme code loads drawables through several project-local helpers, including ContextColors in the preference fragment's toolbar setup. We want drawable loading done the standard support-library way everywhere, so the codebase uses one well-known API instead of in-house wrappers that are unclear and harder to maintain.

In BasePreferenceFragment, setupToolbar loads the back arrow with ContextColors.getDrawable(getActivity(), R.drawable.ic_action_bar_back). It then tints the icon with DrawableTinter.applyTint and sets it as the toolbar's navigation icon. Other theme classes do the same job through ContextColors or ResourceCompat. They also carry wrappers such as ActionBarCompat, EditTextBase and odd annotations like @b(21) and @MinApi(21). The support library already provides ContextCompat.getDrawable with the same (context, resId) shape, so I am switching the call to it and importing android.support.v4.content.ContextCompat. The support library is already a dependency here, since Toolbar comes from v7.

I keep the tinting and listener code as it is. The icon object is still passed through applyTint before setNavigationIcon, so the order does not change. I will probably need to remove the ContextColors import from this file if it is imported explicitly, and confirm nothing else here still uses it.

Across the set of files, the same swap happens in CustomSeekBar, PreferenceStyler, CustomTextInputEditText and ThemeHelper. Once nothing references ContextColors, it can be deleted. A test should check that the toolbar navigation icon is non-null and tinted after setupToolbar runs.